The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. Nothing in that name says what the call does. Anyone reading a binding's `bind` method has to guess that it finds a child view by id and returns null when the view is missing. We want every binding to call this lookup by a name that states its purpose. The `missingId` flow and the behaviour should stay the same. This makes the bind code easier to read, to review and to debug when a layout id goes missing.

In this binding's `bind` method, each field is looked up in turn inside the labelled `missingId` block. The lookups run for `stat_detail_place`, `stat_position_main_holder`, the not-selected and selected number views, the ordinal view, `stats_position_number_holder` and `v_guideline`, in that order. Each lookup goes through `ViewBindings.a(rootView, id)` and breaks out of the block on null, so the first missing id is the one reported. The helper's name is unclear, and it sits in the hot path of every binding, so readers cannot tell at a glance what it does.

I am calling the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, in the same spot with the same arguments. The null checks and `break missingId` stay exactly as they are. The return is still assigned straight to the typed local (TextView, LinearLayout, ConstraintLayout, Guideline), with no cast. Other bindings do the same thing: some keep explicit casts such as `(TextView)` and some assign straight to plain `View` fields. I keep each file's existing form so only the method name changes. This is a rename at the call sites, not a change in lookup semantics. A null result must still short-circuit, and a view of the wrong type must still surface the same way it does now.

Every binding in the project needs the same edit, because any leftover call to `a` would stop compiling if the old name goes away. I will search for remaining `ViewBindings.a(` uses. I should also check that the helper class really offers `findChildViewById` with a compatible generic signature, since this file relies on the return type being inferred. A test should bind a layout with every id present and check that all fields are non-null. It should also remove one id, for example `v_guideline`, and check that binding still fails and reports that id's name.